The class that holds the last and next lottery extraction uses the name "fenraRex" for the last extraction: in constructor and factory parameters, in its getter, and in the method that drops the next draw. Callers end up reading calls like getFenraRex() that say nothing about what they return. The last extraction should be named as what it is, here and in the code that uses it, so the domain reads plainly.

Today FenraRex has a private field fenraRex of type Extraction, plus a nullable NextExtraction. The constructor, withBoth and withOnly all take a parameter called fenraRex. getFenraRex returns that extraction, and withOnlyFenraRex returns a copy without the next draw. The meaning is only clear from comments and from the storage key LAST_EXTRACTION. I'll rename the parameters to lastExtraction, the getter to getLastExtraction, and the copy method to withOnlyLastExtraction. I'm leaving the class name and the private field as they are. Renaming the class would touch every signature and the fragment. The class is Serializable and is stored under LAST_EXTRACTION, so renaming it or its field could probably break reading objects that were already persisted. equals and the null handling of the next draw stay unchanged.

Every caller needs updating. ExtractionPresenter calls getFenraRex in onFenraRexLoaded and showFenraRex. I'll rename that field and those methods too, and ExtractionView.showFenraRex goes along with them. PurchaseDataSource calls withOnlyFenraRex. ExtractionStore and LastExtractionRepositoryImpl use the name for storage, and LastExtractionResponse keeps its @SerializedName keys. Tests should confirm that getLastExtraction returns the extraction passed in, and that withOnlyLastExtraction leaves the next draw empty without changing the original object.